The passport details card styles its labels through opaque accessors such as MaterialTheme.colorScheme.r() and MaterialTheme.typography.d(). Nobody reading the code can tell which color or text style the passport number, date of issue, date of expiry and country labels actually use. These should be written as the named Material 3 theme roles, with the rendering unchanged, so the screen matches the rest of the app and stays easy to maintain.

In PassportDetailsCard, four label Texts carry test tags. PassportDetailsScreenPassportNumberLabel, PassportDetailsScreenDateOfIssueLabel, PassportDetailsScreenDateOfExpiryLabel and PassportDetailsScreenCountryLabel all take color from MaterialTheme.colorScheme.r() and style from MaterialTheme.typography.d(). Those names say nothing about intent. The same pair is being replaced across other screens, in the call status info line, the password generator length label, the threat list description and the master key description. Each time it becomes onSurfaceVariant and bodyMedium, so I map it the same way here. That keeps secondary label text consistent app-wide.

I rely on the mapping being exact: the aim is the same rendering under readable names. r() should resolve to onSurfaceVariant and d() to bodyMedium. That is worth confirming against the theme setup rather than assuming, since a wrong pick would quietly shift contrast or text size. I leave the modifiers, test tags, weights and spacers alone, so layout and UI-test lookups are unaffected. No other part of this card's file is touched, and its imports need no change because MaterialTheme is already used. A screenshot test of the card is the best way to confirm nothing visual moves. Tag-based tests on these four labels should keep finding them, since their tags stay the same.